The deferred-call wrappers in the network layer call service methods with vague names like fetchListByKeyAndId, loadItemsForId and fetchByGeo. These names say nothing about which endpoint each one reaches. Rename them so each name states the underlying operation. FetchCoursePlanListTask should clearly defer loading course plans.

FetchCoursePlanListTask's invoke() calls service.fetchListByKeyAndId(text, code, host, listCallback) and returns null. The class Javadoc names that method and warns that the string key comes before the int id, the reverse of most siblings. The name only describes the argument shape, so a reader cannot tell it loads course plans. In ApiRepository the generic wrappers are becoming run-prefixed names that mirror the method each one forwards to, for example loadItemsForId becoming runGetReadingCircleMessages, so this call moves to runLoadCoursePlans. I am keeping the deferred-task pattern and argument order rather than inlining or reshaping anything. Only the name changes.

The Javadoc has to change with the call so it names runLoadCoursePlans, and its note on string-before-int order stays as is. The service's own declaration and any other callers of fetchListByKeyAndId probably need the same rename, and I still need to check that across the project. A test should confirm that invoke() passes text, code, host and listCallback in that order and returns null.